The fight test carries its own loop for walking the player next to the nearest enemy so that the enemy can strike. A new game-over test needs the same positioning. That logic should live in one place in the test harness so both tests share it instead of each keeping a copy.

Right now the waitFor loop in FightTest works out dx and dy from the nearest enemy to the player. If dy is below 0 or above 8, it holds NUM2 or NUM8 for a frame. Otherwise, if dx is below 0 or above 10, it holds NUM4 or NUM6. Otherwise it just advances one frame. The game-over test has to do exactly this while waiting for the revive prompt and again in state 11. So I'm moving the logic into Game as standInReach. It keeps the same bounds and returns true once the player is in place, which lets other callers tell when the player has arrived.

In FightTest the loop just calls game.standInReach() and ignores the result. It still returns whether player.actionDelay has dropped below 12, and it still asserts 11 afterwards, so the test keeps pinning the same behaviour as before. The helper uses nearestEnemy(), and that now copies the sprite list serially between frames because paint empties and refills it.